In LeadActivity's getContentViewId, the local variable holding the returned layout resource is named `flag`. That name hides what it actually holds, a layout ID or 0 when the guide was already seen. It should be renamed for readability, with behavior left exactly as it is.

Right now getContentViewId starts an int at 0. If the "is_first_lead" preference is false or unset, it assigns R.layout.activity_lead. Otherwise it calls stopvideo, starts StartActivty with the extras forwarded, and finishes. It returns the variable either way. Calling it `flag` suggests a boolean-like marker, but it is the content view resource, and 0 means there is no layout. I rename it to `layoutId` so the intent matches the method name and the comment above it.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code needs to change. I keep the branch logic, the preference key, the default of false, the forwarding to StartActivty and the 0 return value as they are. No new test is needed. Any existing check that the first launch gets activity_lead and later launches get 0 plus a redirect should still pass without changes.